When a home-page section such as the score-product panel is refreshed after its view has been detached from the root layout, it is re-appended at the end with an extra separator line. Home sections get reordered and separators pile up. A refresh should put the section back in its original slot, next to its existing separator.

On refresh, the panel reads `rootView.indexOfChild(panelView)`, removes the panel, and calls `initLayout(index)`. If `panelView` is no longer a child, that index is -1. `initLayout` then takes its first-build branch, which appends the panel at `getChildCount()` and inflates a fresh `csl_item_activity_home_view` separator. The separator inflated on the first build stays in the root layout. The panel therefore moves and a duplicate line is left behind.

My fix is to keep the first separator in a `lineView` field when it is inflated. When the panel's own index is negative, I fall back to the separator's index, so the panel goes back into the slot just before its line and no new separator is created. If the separator is gone too, the index stays -1 and the panel is appended as before. The same pattern has to be applied to the other home sections, such as the coupon, group purchase, panic buying, city news and menu item sections. A test should detach a section, refresh it, and check that it sits at the same position with exactly one separator.